Two date helpers give wrong answers. `compare` misreads afternoon times such as "12:30:00", so a midday time is judged earlier than a morning one. The day-of-year map built for the coming days puts every entry on the same date. Comparisons should follow the 24-hour clock, and the map should hold one distinct day per position.

`compare` parses with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, as the comment beside it admits, while the other parsers in the class use `HH`. Under `hh`, "12:30" is read as half past midnight, which puts it before "09:00". I'll switch the pattern to `HH` to match the rest of the class rather than layering AM/PM handling on top. Separately, the loop over `0..length-1` creates a new calendar from `date` on each pass and always adds 1 to DAY_OF_MONTH. Every key is therefore the same DAY_OF_YEAR, and the map ends up with a single entry. Adding `i + 1` gives consecutive days starting tomorrow, which keeps the existing one-day offset.

The tests should check two things. First, that `compare("2024-03-05 12:30:00", "2024-03-05 09:00:00")` returns false. Second, that `getTime(3)` returns three entries, which is probably the public entry point to this loop and should be confirmed. Keying on day of year could still collide when the window crosses a year boundary, and I'm leaving that alone.